The selectable item binding calls view-model and adapter methods whose names no longer match the view model and SubCategoryProductItem: the heading getter, the bought checkbox binder and the click handler. The binding should call the current names so the module compiles and the item keeps working.

In executeBindings the binding reads the heading field through viewModel.getHeading() and registers it at slot 2. Under dirty flags 0x18 it sets the card click listener and calls SubCategoryProductItem.bindBoughtCheckBox, bindThumbnail and bindDescription. Its click listener forwards to viewModel.onItemClick(view). The view model and the adapter class now probably expose getRecommendedQuantity, bindBought and openImageGallery instead. So I only retarget those three call sites. I keep the dirty-flag masks, the registration slot and the null guard on viewModel as they are.

I could bring back the old names as aliases on the view model instead, but the sibling bindings are being retargeted the same way, so matching them is more consistent. The local variable still reads "heading", and the comment still says viewModel.heading. Both are cosmetic and can stay. I still need to check that getRecommendedQuantity returns ObservableField<String>, because updateRegistration and the text binding depend on that type. I also need to check that openImageGallery accepts a View. A test should bind a model, change the quantity field and assert the text updates. It should also click the card and confirm the gallery handler runs.